Several problems show up on the membership purchase screen. Divider lines randomly disappear from the middle of the plan and option lists after scrolling or refreshing. The loading dialog stays on screen when the session has expired and the user must log in again. The coupon section stays hidden even after coupons load. The screen also keeps receiving events after it is closed. All of these should behave correctly.

Both list adapters hide the divider (line in one, lineView in the other) when position equals items.size() - 1, but nothing ever sets it back to visible. Recycled item views keep that GONE state, so once the last row has been bound, a reused view can show up mid-list without its divider. I make the visibility explicit both ways, GONE for the last row and VISIBLE otherwise. That is simpler than keying on view type or disabling recycling, and it also covers a refresh where the list grows and the old last row is no longer last.

In the observer that shows loadingDialog, the RELOGIN branch removes observers, toasts and logs out but never dismisses the dialog, so it stays over the screen or leaks. I dismiss it at the top of that branch, matching what the other outcomes probably already do. In the coupon observer, the success path fills coupons and notifies couponAdapter, but binding.huiyuanquanContent is apparently left hidden, so I set it VISIBLE before notifying. I should check whether the empty-list or error paths ought to hide it again.

The activity handles BuyHuiyuan through onEventMainThread, so it is registered with EventBus somewhere, but it never unregisters. I add onDestroy to unregister before calling super. I need to confirm registration happens exactly once, probably in onCreate. Tests should check that dividers survive scrolling and refreshing, that the dialog is gone after RELOGIN, that the coupon area appears on success, and that a posted event after close does nothing.